The hard level's best-time record is wrong. For runs of a minute or more, only the whole minutes are compared: a slower run with the same minute count is still shown as "Your New Record!". Neither that path nor the first-win path saves the run's own time; both write back the stored values instead. Runs under a minute are checked only against the stored seconds, ignoring any stored minutes. The record should be the fastest complete time, whichever side of a minute it falls on, and it should be saved the same way the easy and medium levels save theirs.

When a hard board is solved, the win dialog branches on whether `elapsedMillis` is below 60. It then reads `hardSecKey` from `hardSharedPreferences`, and in the longer branch also `hardMinKey`. Judging by that comparison and the "Seconds" text, `elapsedMillis` holds seconds, so the name is unclear. The under-a-minute branch compares against `hsec` alone. Say a stored record of 1 minute 15 seconds is followed by a 40-second run: 40 is greater than 15, so the faster run gets the plain "Your Score" message. The other branch compares only `minutes > hmin`. Its record branch and its `hmin==0` first-run path both write back `hmin` and `hsec`, the values just read, so this run's `minutes` and `second` never reach storage there. The result is that 1:30 after a stored 1:15 is called a new record but nothing changes, and a first win over a minute is never kept.

The root problem is that the stored record is two separate fields compared one field at a time. I'll compare the whole time in both branches: `elapsedMillis` against `hmin*60+hsec`. I considered storing a single total-seconds key instead. That would move the existing keys and the separate min/sec fields the record display probably reads, so I'm keeping the two keys and normalising on compare.

Several writes follow from this. When a sub-minute run becomes the record, `hardMinKey` has to be reset to 0. Otherwise a leftover minute would be added to the new seconds. The record branch for longer runs must store `minutes` and `second`. The first-run test there has to become `hmin==0 && hsec==0`, since a record like 0:45 has `hmin` 0 but is not empty. That path then also stores this run's time. The under-a-minute branch still saves the first win through its existing `hsec==0` check. A stored 0:00 makes the sum 0, so any positive time counts as slower and reaches that path. An equal time still goes to the record side, as before. Easy and medium share this logic and get the same treatment.

A test should drive two wins on a fresh hard board. A 90-second win should show "Your Score" and record 1 minute 30 seconds. A following 75-second win should show "Your New Record!" and record 1 minute 15 seconds. The same sequence should hold for medium. For easy, I'd also cover crossing between the branches: 75 seconds, then 80 (kept at 1:15), then 40 (a new record of 40 seconds), then 90 (still 40 seconds).